The pickup dialogs no longer build against the current project setup. The sign-in dialog imports ServiceLocator, ViewIds and the Rx completion type from locations or names that have moved or been renamed. It also calls the deprecated Kotlin toLowerCase(Locale). It passes button text to the shared dialog argument builder under parameter names the builder no longer accepts. The dialog should compile again against the current service locator, resource package, RxJava observer type and builder API. Behaviour must stay unchanged: same title, same two buttons, and stop() still completes the sign-in flow.

Right now MustSignInDialogFragment.show takes its sign-in callback as a c_2 from io.reactivex.rxjava3.core. That name is unclear, and what the code does with it, calling onComplete from the adapter's stop(), is what a CompletableObserver does. It reads AppPreferences through di.ServiceLocator and imports ViewIds from res. The other dialogs in this group are moving to koin.locator.ServiceLocator, CompletableObserver and the renamed builder arguments, so this file has to follow or it breaks. ViewIds probably now lives in app.resources, but I should confirm that package exists before relying on it.

The fix is mechanical. The show signature and DialogResultAdapter both take CompletableObserver. The title lowercasing switches to lowercase(Locale.getDefault()), which keeps the device-locale rule and the "dalratro pickup" fallback. The builder call passes negative as notHighlightedButtonText and positive as highlightedButtonText. The mapping must be exact: the "_action" string goes to the not-highlighted button and "_action_highlighted" goes to the highlighted one. Swapping them would compile but flip the buttons. This dialog still passes no description, unlike the location dialog. The comment inside stop() still says "c_2", so I'll reword it to refer to the observer. I'm not adding type aliases to keep the old names alive, because the sibling dialogs are moving to the real names directly.

Every caller of MustSignInDialogFragment.show needs a look to make sure it passes a CompletableObserver. A test should pin down three things. The built arguments carry the lowercased title, the fallback applies when there is no title, and each button text lands on the correct button. Invoking stop() on the adapter should call onComplete on the observer exactly once.